When no user is logged in, fetching the favourites video list never finishes. The server answers with a failure result, but the caller gets neither a success nor an error, so whatever is waiting on the list hangs or spins forever. A refused list request should come back to the caller as an error carrying the server's message, the same way a failed favourite action already does.

In VerticalCardFavModel.getVideoList the success consumer builds a VideoDataList from myfavListResult's song count and videos and calls callback.onSuccess. That only happens when the result counts as successful. Any other result, such as the logged-out refusal, falls through and no callback fires. The Consumer for request and parse failures reports -1, but a refusal is a well-formed reply, so it never reaches that path. I'll add an else branch that calls callback.onError with an ApiException wrapping a Throwable of getResultmsg(), coded ApiException.ERROR.UNKNOWN. That keeps the server's wording and leaves the transport-failure path and its -1 code for real request and parse failures. The other card models probably have the same gap and still need a look.

For the test, I'll extend favouriteNeedsALoggedInUser in CardPlayerTest. Before opening the player and while still logged out, it calls getVideoList(10, 1, …) with a SimpleCallBack that records the ApiException, then uses waitFor until that exception arrives. That pins down that the refusal now reaches onError instead of silence, and the rest of the test goes on to the logged-in favouriting as before.